Several classes in the project are typed against RecyclerView names that are unclear, like Z_2 and F0_2, where the real RecyclerView types belong. One is the ViewClickListener constructor that takes an adapter. These should use the standard androidx RecyclerView nested types so the code reads clearly and resolves against the library.

Right now ViewClickListener imports androidx.recyclerview.widget.Z_2 and has a constructor that takes a Z_2 holder along with a MessageEntry and a kind. It stores the holder in target and the kind in kind. Elsewhere, KeyListAdapter extends Z_2 and overrides onBindViewHolder and onCreateViewHolder, which tells me Z_2 is the adapter type. So the proper parameter type is RecyclerView.Adapter. I'll switch the import to RecyclerView and change the constructor signature. The body stays the same, and entry is still ignored.

I'm keeping the raw RecyclerView.Adapter type rather than adding generics. KeyListAdapter also extends the raw type, so adding a type parameter here would only make mismatches at the call sites. The related classes need the same kind of rename: holders move to RecyclerView.ViewHolder, and the layout, decoration and State types move to their proper nested types. Target probably gets cast back to specific adapters in onClick, so those casts still need a check. The build should compile, and every call site should pass an adapter instance.